PdfActivity and OdishaActivity read intent extras and build book file paths through AppConfig getters with meaningless names like getKeyC, getKeyM and getKeyH. That makes it hard to tell which extra or path part each one is. The getters used by these callers should say what the value means.

PdfActivity's onCreate reads the book id from the extra named by getKeyC and the file name from getKeyM. It then builds the viewer's file path under getFilesDir() from getKeyH, the book id, a slash and the file name. OdishaActivity writes those same extras in openPdfViewer, alongside getKeyN and getKeyG, so both sides must agree on the same getters. With letter names, nobody can check that pairing by reading it. The values in AppConfig come from StringPool and I leave them unread and untouched. I only give the fields and getters names based on how the callers use them: bookIdKey, fileNameKey, bookDirPrefix, urlKey, pdfEnabledKey, bookTitleKey, indexKey, remotePathPrefix, and interstitialAdUnitId for the ad call. I'm renaming rather than adding aliases, so no caller keeps using a stale name. Keys with no clear use, such as keyD and keyI, keep their names.

Every caller has to move together, including ReadTest, which puts and reads these extras. Other callers probably exist and still need a search. Behavior should not change. ReadTest should keep checking that openPdfViewer sets the file name, book id and url extras plus a true pdf-enabled flag, and that PdfActivity starts from an intent carrying the file name and book id.